The ask-a-doubt screen misbehaves in three ways. A doubt can be submitted with a stale topic even when the topic picker is hidden. The "doubt posted" broadcast goes out app-wide when only our own doubts page should get it. And if the user briefly leaves the screen while a submit is in flight, the response is dropped, so the spinner and form never reset. All three should be fixed.

The submit validation checks only that `topicButton` has non-empty text. When the button is hidden, for example after the chapter changes, it probably keeps its old label, so the check passes with a topic the user cannot see. I'll also require `topicButton.getVisibility() == View.VISIBLE`, which makes a hidden picker count as a missing topic. The order of the checks stays chapter, topic, content. In `sendBroadCastForDoubtsPage`, the intent for `BROADCAST_ACTION` is implicit. Calling `setPackage(getPackageName())` limits delivery to our own app, and the receiver for the doubts page still gets it.

The lifecycle problem is that `cancelPendingRequests(TAG)` runs in `onStop`. Going to another app or switching screens stops the activity, which kills the in-flight submit, so its callbacks never restore `progressBar` and `askButton`. A `LocalBroadcastManager` or a flag checked in the callbacks would also work. Moving the cancel to `onDestroy` is simpler: a stopped-but-alive activity still gets its response, and a destroyed one still has its requests cancelled. I still need to check that the callbacks don't touch views in a way that breaks while the activity is stopped.

Tests should cover three things: hidden topic with stale text is rejected, the broadcast intent carries our package, and a response arriving after `onStop` resets the form.